When the home screen is closed, some of its pending work keeps going. The notice request started for today's date is never cancelled, and the queued message parsing is probably not cancelled either. Both can finish after the fragment is destroyed. All of this work should stop when the fragment goes away.

Right now onDestroy calls BackgroundExecutor.cancelAll for "HomeFragment_loadData" and "parseMessages", with interrupt set to true. loadNoticeData is a plain @Background method with no id. Its generated task is built with an empty id, so no cancelAll call can ever find it. "parseMessages" is probably the id of a @UiThread method. If so, BackgroundExecutor never holds it, and the cancel call does nothing; the task sits on the UI thread's queue instead. I want to confirm that annotation before relying on it.

For the notice load I could add its own id and a third cancel call. I'll reuse "HomeFragment_loadData" instead, because both loads belong to the same screen and the existing cancel call then stops both with interrupt. The one thing to watch is that any other caller of that id will now cancel notices too. For parseMessages I'll switch to UiThreadExecutor.cancelAll, which takes only the id and has no interrupt flag. The generated subclass has to pass the new id, and the comment in onDestroy needs updating. A test should check that no notice or parse callback runs after onDestroy.